The KYC capture jobs test doesn't drive the applicant form the way a user does. It builds applicant data by hand and calls the submit helper directly on the view model's scope. If the form's fields or its Continue path broke, the test would still pass. The test also refers to the SDK's picker, selector and video selfie activity classes at compile time, which ties it to those classes. I want the form step to fill in the rendered fields and submit through the form itself, and the launched activities matched by name only.

Right now the applicant data step in KycCaptureJobsTest waits for the view model to report `loaded`. It then maps `model.applicantData` into `ApplicantData` entries, swapping in "Ann" and "Lee" by the field type's name. Last, it launches `submitApplicantData(model, data.asSequence())` in `model.viewModelScope`. None of that touches the fragment's views. The rendered inputs and the form's own submit could stop working and the assertion on `successEvent` and on the server's stored lastName would still hold. That hides exactly the breakage a capture test is meant to catch.

I'd rather act as the user does. Once the form is loaded, I wait until `form.contentGroup` holds one child per value I plan to enter. Then I walk its children as `BaseApplicantDataFieldView`, read each one's tag as the `FormField.FieldType`, and set its `value` from the map. Using `values.getValue` rather than a lookup with a fallback means an unexpected field fails loudly instead of being quietly skipped. Then I call `form.submitApplicantData()`, the same path Continue takes. That drops the imports of `ApplicantData`, the free `submitApplicantData`, `viewModelScope` and `launch`, and brings in `androidx.core.view.children` and the field view base class. The settle-until check on `successEvent` and the assertion on the stored lastName stay as they are.

One edge case is the child count. If the form renders more fields than firstName and lastName, the settle-until on `childCount == values.size` never passes, and the test fails there. I think that is correct, because the test then names what changed. It also matters that the views are populated at all. Waiting on `loaded` alone probably isn't enough, since the fields may be added a frame later, so the wait on the child count comes first. I still need to confirm that `contentGroup` is reachable from the test and that each field view's tag really carries its `FieldType`.

For the started activities, the helper `started` currently takes a `Class<*>` and compares `component?.className` to `activity.name`. That forces the test to import `SNSDocumentSelectorActivity`, `SNSPhotoDocumentPickerActivity` and `SNSVideoSelfieActivity`. I'll pass a simple class name string instead and match when the class name ends with "." plus that string. The leading dot keeps a name like "SNSPhotoDocumentPickerActivity" from matching some other class whose name merely ends with the same text. The assertion message becomes the string itself. The four call sites switch to literal names, and the three imports go away. `SNSAppActivity` is still imported, because the helper's parameter type and the rest of the test use it.

An alternative would be to keep the class references and only change the form step. But I want the test to be less tied to those SDK classes, and matching by name costs nothing in precision here, because the suffix check is tight. The KYC-06 selector and KYC-07 photo result intents, and the later preview clicks on `sns_warning_secondary_button`, are left untouched.

What the test should pin down afterwards is clear. The form renders exactly the two name fields, and typing into them and submitting through the fragment stores "Lee" as the lastName on the server. The flow then moves on to the identity intro. Each capture step launches the activity with the expected simple name, and the selfie intent still carries "SELFIE" as `EXTRA_ID_DOC_SET_TYPE`.